When the saved playlist can't be read, the playlist manager keeps reporting LOADING, so the "playlist not loaded" broadcast carries a misleading status. A failed load should be reported as ERROR_LOADING. Separately, after a cancelled expansion is reported, the handler should stop instead of going on as if there were a playlist.

Today the load path checks `loader.isCancelled() || loader.isFailed()` and just returns the playlist without touching the status. For cancellation that is fine, since the caller later sees the cancel and handles it. For a failure nothing ever moves the status off LOADING, so BROADCAST_PLAYLIST_NOT_LOADED reports LOADING for a file that is simply unreadable. I set ERROR_LOADING only when `loader.isFailed()` and leave the cancelled case alone. Keeping it inside the existing early return, rather than adding a separate branch, keeps the return value unchanged for both cases.

In the expansion handler, the cancelled branch sets the playlist to null, sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain and probably runs whatever follows, so I return right after the broadcast. The sibling playlist managers need the same two fixes. A test should write a truncated saved file and run the load intent. It should check that the stored status reads ERROR_LOADING and that the page still expands the feed.